Callers of the cache request builder cannot limit how old a cached value may be. With CACHE_OR_ASYNC, a value cached days ago still answers and no fetch happens. The universe feed needs 24-hour freshness: past that age, its first page should load from the network again.

Today the builder reads the stored value, treats any CacheException as no cache, and returns early with the cached value for JUST_CACHE, or for CACHE_OR_ASYNC whenever something is cached. Age never matters. The universe caller wants a 24-hour limit, so I add a nullable millisecond age on the builder. Null means a value never expires, which keeps every current caller's behaviour. The builder has no stored timestamp to compare against, but the store's get already takes an age argument and signals age through CacheException.OutdatedCache. So rather than tracking times myself, I ask the store a second time with that age and treat only the outdated signal as stale. The second read probably differs from the first only in its age argument. Whether it can raise other cache errors still needs a look.

Staleness affects CACHE_OR_ASYNC only. JUST_CACHE still emits whatever is cached, because it has no fallback. Tests should pin down four cases. A fresh entry is emitted without calling the fetcher. An entry past the age goes to the fetcher. A null age never expires. JUST_CACHE ignores the age.